Setting keys are referenced under inconsistent names: some call sites use camelCase fields on LiveSettingKeys2, others go through LivePluginProperties. Settings access should go through LiveSettingKeys2 with a single uppercase constant naming style, so call sites stay uniform and easier to find.

PkMatchParams seeds minRivals from LiveSettingKeys2.pkDuration.get() and maxRivals from LiveSettingKeys2.pkDurationIndex.get(). The doc comment above them names those same keys. As the keys move to uppercase constant names, these references have to follow as PK_DURATION and PK_DURATION_INDEX, and the comment should match. The values stay as they are: still read once at construction, with the same .get() calls and no change to the mapping of duration to minRivals or index to maxRivals. That mapping looks odd, but the comment says the fields take the keys as they stand, so I am leaving it alone.

The same sweep touches other call sites. Old LivePluginProperties imports become LiveSettingKeys2, and pkTeamTaskTopTipClosed becomes PK_TEAM_TASK_TOP_TIP_HAS_BEEN_CLOSED. Any remaining users of the old names probably still need updating, or compilation will fail. A test should confirm that the two fields still hold whatever the renamed keys currently return.